The server-list loader in DataLoadCallback still resolves each country's flag through the old helper name. The shared utility now exposes the flag-resource lookup under a different name, so this callback needs to follow it for the project to build and for flags to keep showing next to servers.

Both loops in DataLoadCallback split each server entry on "#/#". They take the first segment as the country key, turn it into a drawable resource id, and load the flag with Utils.getDrawable against VPNWIFI_MainActivity.appContext. The lookup currently calls Utils.getFlagId. The utility method is being renamed to getFlagResId as part of a wider cleanup, alongside the ad and activity-base renames in the connection activities. Any caller left on the old name will stop compiling. The behaviour I want is unchanged: same key in, same resource id out.

I'm only swapping the call at both sites. I'm not adding a local wrapper or keeping a deprecated alias in Utils, because an alias would leave two names for the same lookup. I should search the rest of the project for remaining getFlagId callers. I also need to confirm the renamed method still handles unknown country keys the same way. A test should check that a known country key still gives the expected flag drawable for both list branches.